The serialization code in SerializedObserver calls helpers with single-letter names: list.c, list.e and NotificationLite.j. Readers cannot tell from those call sites what gets queued or how an error takes priority. The names should be descriptive so the queueing and error paths in the class can be read and reviewed with confidence.

When a call to onNext, onError or onComplete comes in while another is still being emitted, SerializedObserver currently queues it in an AppendOnlyLinkedArrayList created with capacity 4. Completion and wrapped values go through c. An error goes through c when delayErrors is set and through e otherwise. A comment even talks about "the same c call", which tells a reader nothing. I am renaming these to add, setFirst and NotificationLite.next. setFirst says what the non-delayed path is for: the error is put ahead of the queued items instead of waiting behind them.

This is a rename only, so the behaviour must not change. The definitions in AppendOnlyLinkedArrayList, NotificationLite and ExceptionHelper change with it, so every other caller needs updating too, such as ValueSubject with its use of a and j. The existing tests should pass unchanged. The ones most worth checking are the queued error order with and without delayErrors.